The Robolectric tests share state in ways that make some of them flaky depending on run order. The Mine tab test can open the tab before the house in use has been stored. Tests that open the image picker rely on idling past its double-click guard. Fix these so each test starts from a predictable state and passes whether it runs alone or in the full suite.

In MineTest, the activity test builds MainActivity and clicks llTabFive right away. The house in use is stored on an io thread, so the tab can render before HouseUsingMMKV.getHouse() reports room "r1". A real person opens that tab long after the house is stored. I want the test to do the same, so it first waits with waitFor until the room id is "r1" and only then clicks. MineTest also holds a private pickerReady that resets DoubleUtils.lastClickTime by reflection, because the picker ignores a press within 600 ms of its last one and each test's clock starts over.

BridgeTest and HouseTest get past that guard by idling 600 or 1000 ms. That depends on the device clock and on what ran earlier in the suite. I am moving pickerReady into BackendJobsTest, next to waitFor, as a package-level static. All three tests can then import it and reset the guard right before each picker press instead of guessing a delay. Alongside this I am adding a lifecycle plugin that clears EventBus's default instance between tests, and AccountTest's teardown clears login_phone. The tests themselves should confirm that the tab renders tvMessageCount and that each picker press opens the gallery.